When a logged-out user opens the home screen, the app fires the saved-category request anyway. That request needs a login, and its 401 pushes the user straight to the login page. Logged out, the home page should just show an empty state, with no study card and no message badge, and no forced redirect.

Right now `loadData` always calls `queryUserLableListByUserId(MMKVHelper.getUserId())` first. Only after that does it check `MMKVHelper.isLogin()`, hide `studyLayout` and `msgView`, and return before the notice-count and last-study calls. So logged out, the label request still goes out. Since it is login-only, the 401 kicks the user to login. The guard just sits in the wrong place. I'll move the login check to the top of `loadData`, before `showLoading`, so no login-only request is ever made without a session.

I can't just hoist the existing early return, because the empty-state handling has to change too. Otherwise the page would sit on whatever it showed before, for example stale tabs from a previous session after a logout. In the logged-out branch I'll clear `tabData` and `preferenceData`, notify `pageAdapter` and `tabLayout`, call `showEmpty` on `emptyView`, and hide the study and message views.

A test should pin down two things. Logged out, the page makes no network calls and shows the empty view with zero tabs. Logged in, it still loads all three requests.